In the settings list, when a switch row's view is recycled for another switch row, binding it fires the previous row's checked-change listener. That silently rewrites a preference the user never touched, such as the data-allowed flag. Rebinding a row must leave other rows' stored settings alone.

In SettingsAdapter, binding a switch row sets the typeface and the title. It then calls setChecked according to the model's category. It never clears the listener the holder already carries. If a holder that last showed another switch row is rebound, setChecked fires that earlier listener, which writes to that row's preference. The holder now belongs to a different row, so the write is spurious. Here that clobbers DATA_ALLOWED. The simplest fix is to call setOnCheckedChangeListener(null) before setChecked and before the per-category listener is installed. I will add a short comment saying why. I prefer that over guarding inside each listener, for example by comparing positions, which is more fragile.

The test should turn on the switch at row 3. It then rebinds the holder at adapter position 2 with position 3's data, and checks that DATA_ALLOWED in the "com.prilano.citytv.phone" preferences is still false. I still need to check which row stores DATA_ALLOWED. I also need to confirm that every category branch installs its own listener after the reset.